The car scan presenters (on-car, multi-line on-car, down-car, and the on-car delete screen) check scanned barcode types against bare integers such as 1, 4, 9, 6 and 11. Nobody can tell which barcode kind each number stands for without looking it up, and the same numbers are repeated across several files. The checks should use the project's named barcode-type constants so they are readable and consistent. Scanning behaviour must not change.

In OnCarScanDeletePresenter, initAcceptBarcodeTypes registers 1, 4 and 9, and onAcceptBarcode branches on those same numbers. Every branch calls onWaybillScanned. The other car presenters do the same with wider sets drawn from 1, 9, 6, 4, 3, 7, 11, 21 and 24. The only hints are stray comments like 车签 or CP码. I plan to use the named constants on BarCodeAdapter instead: CODE_WAYBILL_NO, CODE_PACKAGE_NO, CODE_SIGN_RETURN, CODE_CAR_NO, CODE_ORG, CODE_LINE, CODE_PLATE_NO, CODE_OSD and CODE_INTERVIEW_CODE. I could collapse the three identical branches in the delete presenter into one, but I'll leave that alone so this stays a pure renaming.

The risk is mapping a number to the wrong constant. I need to confirm that each BarCodeAdapter constant really equals the number it replaces: 1 for waybill, 4 for package, 9 for sign-return, 6 for car sign, 3 for org, 7 for line, 11 for plate, 21 for OSD and 24 for interview code. Any mismatch would silently drop or misroute scans. Some arguments are still literal numbers, such as the 1 or 4 passed to onWaybillScanned. Those are upload types, not scan types, so they keep their numbers. A test should check that each presenter's accepted-type list keeps the same values as before and that each type still reaches the same handler.